The client-context header interceptor is written against unclear single-letter types and helpers instead of OkHttp's own Interceptor API and the project's real use-case and repository methods. Its header format is hidden behind opaque encode and decode helpers. It should build against the standard OkHttp API like the other tracking interceptors. The wire contract should be explicit: the caller's custom part arrives as Base64 of UTF-8 JSON, and the outgoing `seek-client-context` header is Base64 of UTF-8 JSON on one line. The header content and the removal of the custom-part header must not change. The class needs no visibility outside its module.

Right now `ClientContextHeaderInterceptor` implements something called `r` and takes an `r.a_2` as its chain. It sets headers through `requestBuilder.a` and removes them through `requestBuilder.p`. It decodes and encodes header values with `decodeHeaderValue` and `encodeHeaderValue` from an unclear package, and it gets `JsonConverter` from one too. It calls the use cases as if they were functions (`getEligibleExperiments()`, `getUserSessionNoAuth()`) and reads the country through `getCountry3()`. None of these names say what they do. The sibling `TrackingSessionIdInterceptor` and `TestRecordHeaderInterceptor` are moving to `okhttp3.Interceptor`, `Interceptor.Chain`, `header` and `execute()`, so this one should match them.

The main step is to replace those aliases with their plain meanings. I will implement `Interceptor`, take an `Interceptor.Chain`, and use `header` and `removeHeader`. I will call `getEligibleExperiments.execute()`, `getUserSessionNoAuth.getStream()` and `countryRepository.getCurrent()`, and import `JsonConverter` from `seek.base.core.data.util`. I still need to check that each of those methods exists with the signature I expect, especially `getCurrent()` returning something with a `countryCode`.

For the header encoding I could look for another shared helper to replace the opaque ones. I would rather write the format in place with `android.util.Base64`, because the format is the contract with callers and the server. Incoming values are decoded with `Base64.DEFAULT` into a UTF-8 string, which also tolerates line-wrapped input. Outgoing values are encoded from UTF-8 bytes with `Base64.NO_WRAP`, because a header value must not contain line breaks. The encoding happens after the existing `\\s` stripping, so whitespace is removed before encoding, including inside `customContext`. When the custom-part header is missing, the custom part still falls back to `"{}"`. The `runBlocking { ... first() }` calls keep their current behaviour of blocking the network thread until the first emission.

I will also make the class `internal`. That means I have to check where it is constructed, probably the metrics DI module or a network module. If a consumer outside this Gradle module refers to it by type, it would stop compiling.

Tests need to cover `android.util.Base64`, which means Robolectric or an equivalent, since the JVM stub does not provide it. They should check these points:
- The outgoing `seek-client-context` header Base64-decodes to the expected compact JSON: visitorId, the lowercase country code, app_install_id, the experiments map and the custom object.
- The header contains no newline.
- A Base64 custom part round-trips into the `custom` field.
- A missing custom part produces `"custom":{}`.
- `seek-client-context-custom-part` is not present on the request passed to `proceed`.